The in-progress orders fragment still calls the event bus and the size utility through short, opaque method names such as `EventBus.a().b(this)` and `com.blankj.utilcode.a.d_2.a(15.0f)`. These do not match the libraries' public APIs, so the code is hard to read and keeps it out of line with the rest of the app, which is moving to the real names. The fragment should use the libraries' named APIs and behave exactly as before.

In this fragment, `b(Bundle)` registers with the event bus through `EventBus.a().a(this)`, and `H()` unregisters through `EventBus.a().b(this)`. `getItemDecorations()` sizes the transparent divider with `com.blankj.utilcode.a.d_2.a(15.0f)`. The intent is clear from context: the default bus registers on the fragment's create path and unregisters when it is torn down, and the divider gets a 15dp gap converted to pixels. The names are the problem, not the behavior. Other classes such as PickupFragment, EventPublisher and WindowHelper are getting the same treatment, so I map these calls the same way: `EventBus.getDefault().register/unregister` and `SizeUtils.dp2px`.

I am keeping the scope to renaming only. The last-item check in the decoration callback, the colour, and the call chain on the divider builder all stay as they are. The remaining short builder names belong to the divider library and can be handled separately. One edge case is that the fragment needs subscriber methods that the named bus can find. Register and unregister must stay paired across the `b`/`H` lifecycle. A test should check that the fragment receives a posted event after creation and no longer receives one after `H()`.